The UVC camera service freezes its main looper while it tries to open the camera. The start loop runs on the handler, both after onBind's delayed start and from the no-data reset path, so retries hold up everything else posted there. If an open attempt throws, the exception is swallowed and the half-made camera object is left behind without counting as a try. Unbinding can also race with a start in progress, and stopping or releasing through the binder leaves the service believing the camera is still open. Startup, reset and shutdown need to be reliable without blocking the service.

Right now onBind posts startCamera to mHandler with a 1 s delay, and resetRunnable calls startCamera directly after closeCamera and a successful resetCamera. startCamera loops while camera_opened is false, so any retries run on the handler's looper and block it, as the existing comment admits. Inside the loop the catch block is empty. A thrown exception leaves mCamera pointing at whatever was built, does not release it, and does not advance tried, so the maxtimes limit never applies to that failure. That can keep the loop spinning. onUnbind calls closeCamera on the caller's thread with nothing ordering it against a start in flight. The binder's Stop and Release act on mCamera but leave camera_opened and mCamera untouched, so later code sees a camera that is gone as open.

My plan is one Runnable field that starts a new thread running startCamera. The handler posts that field, and the reset path calls it. Because it is a single named instance, onUnbind can drop a pending start with removeCallbacks, which a lambda posted inline would not allow. I am making startCamera and closeCamera synchronized on the service so a close waits for a running start loop to finish. Since that wait can take a while, onUnbind runs closeCamera on its own thread and does not block. In the catch I print the stack trace, release and null mCamera if it is set, and break once tried++ exceeds maxtimes. That puts exception failures under the same limit as the other failure paths. The binder's Stop clears camera_opened, and Release also sets mCamera to null.

There are edge cases. resetRunnable calls closeCamera on the handler thread, and that call now contends for the same lock. It probably only has to wait when a start loop is already running. The loop reads camera_opened without synchronization, so I should check whether it needs to be volatile now that it is written from binder threads. Removing the callback cannot stop a start that is already running, and that case relies on the lock ordering.

Tests should check that an exception during open releases the camera and ends the loop after a bounded number of tries. They should check that unbinding before the 1 s delay passes prevents any start. They should check that closeCamera called during a start waits and then leaves camera_opened false. Finally, they should check that the binder's Release leaves mCamera null.